The view-model factory no longer fits the rest of the project. The creator interface it implements, the saved-state helper, the null-check helper, and the challenge argument and launcher types have all been renamed or reshaped elsewhere. Because this factory still refers to the old ones, it does not compile against the current code. The factory should work with the current names and types and keep exactly the same behaviour for every kind. That means the same view models are built from the same payloads, the same dependencies are null-checked, and saved state still comes from the creation extras.

The factory's create method switches on kind, casts the payload to whatever that branch expects, and wires up one view model. Most branches follow the same opening steps. They get the Application through ExtrasApplication.require(extras), build a SavedState with ExtrasSavedState.create(extras), and then assemble analytics executors, event factories and providers. Along the way NullCheck.require guards certain values, such as productUsage before each consumer, sessionId before SheetEventReporter, and the EmptyContext instances in the branch that uses the empty product set. The challenge branch casts its supplier's result to ChallengeViewArgs and pulls a ChallengeViewLauncher from launcherProvider.

The need is plain. The surrounding code has moved on. The ViewModelCreator contract now hands create a Scope rather than an ExtrasBundle. Saved state is now a StateHandle obtained through StateHandles.fromExtras, and the null-check helper is NullChecks.checkProvided. The challenge types are now ChallengeArgs and ChallengeLauncher. Since create carries @Override, a parameter type that doesn't match the interface is a compile error, not a quiet overload, so the whole file breaks until it follows.

I'm treating this as a straight rename with no change in behaviour. I could add adapter shims or keep the old helpers around as thin wrappers that forward to the new ones. That would only leave two names for the same thing and invite drift, and this class is a big block of wiring where every call site has the same shape anyway. I'm keeping the local variable name savedState so every constructor call that consumes it stays the same. The order of operations within each branch also stays as it is, so the checks still fire before any wiring and at the same points.

There are a few edge cases to confirm. ExtrasApplication.require is still called with extras, which is now a Scope, so it has to accept that type. I need to check this rather than assume it. The challenge branch reads loggingEnabled, apiState and productUsage off the args, so ChallengeArgs must still expose those fields. ChallengeArgsSupplier.invoke must also return a ChallengeArgs, otherwise the cast throws at runtime rather than failing to compile. NullChecks.checkProvided has to throw on null in the same way the old helper did, because several comments promise that productUsage and sessionId are checked before use. One comment still describes the check by its old name. That probably needs a look so the wording stays accurate.

Outside this file, I need to look over the callers of create, whatever builds the Scope they pass, and the constructor of the challenge view model to confirm it takes the renamed launcher type. The same goes for any other code that still refers to SavedState, ExtrasSavedState or NullCheck.

A test should build the factory with each kind and a matching payload and check that the expected view-model class comes back with saved state drawn from the supplied extras. It should also confirm that a null productUsage, sessionId or options still makes create throw, and that a payload of the wrong type still fails its cast. For kinds that take a supplier, it should confirm the supplier is invoked on each create call.